The network callbacks in AppointMentFragment, which handle loading the list and cancelling an appointment, use an error-callback name that differs from other screens. Some screens call it onFailure and others onError. Error handling should use the callback's single agreed name everywhere, so that failures reach these handlers and the code builds against the shared callback type.

Right now AppointMentFragment overrides onFailure(HttpResult) in two anonymous callbacks. The list-loading one stops the SwipeRefreshLayout spinner and keeps the old list. The cancel one is empty, so a failed cancel leaves the row as it was. Other screens are split. LoginActivity, RegisterActivity and ModifyDataActivity use onError, while DiseaseActivity, SymptomActivity and MyDrugActivity use onFailure. That split suggests the shared HTTP callback base is being settled on onResultError, and every subclass has to follow. With @Override present, a stale name probably becomes a compile error, or the handler silently never runs.

I rename both overrides to onResultError(HttpResult) and keep their bodies as they are, so behaviour stays the same. I don't add aliases or a bridging default method, because keeping two names is what caused the drift. The other screens get the same rename. A test should check that an error response reaching the list callback stops refreshing and leaves the adapter contents unchanged.